The view binding classes, PublicationDetailsAutodownloadBinding among them, import ViewBinding and a view lookup helper from unclear packages (t9, gw.CategoryCrossRefDao). They should use the standard AndroidX viewbinding ViewBinding interface and its lookup helper instead. That way the bindings rest on the supported library rather than on odd in-project names.

Right now PublicationDetailsAutodownloadBinding implements t9.ViewBinding. It looks up order_cb_subscribe and then order_cb_subscribe_progress through CategoryCrossRefDao.findRequiredView(id, rootView). The calls are nested, so `id` only moves on once the switch is found, and a null result drops through to the missing-view error. The name findRequiredView suggests it enforces presence, but the code itself null-checks every result, so it behaves like a plain child lookup. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That helper returns null for a missing id, which matches how the code is already written. The argument order is reversed, so every call site has to swap rootView and id.

The nesting and the id tracking stay as they are. The error still names the first missing view. The same change covers OrderCheckboxesBinding, ProgressDotBinding, PublicationDetailsServiceSelectionBinding, OrderBinding (which imported from dao. and binding.) and probably other bindings. I'll check that the viewbinding dependency is declared. A test should bind a layout with the switch missing and assert that the error names order_cb_subscribe. It should also confirm that a complete layout binds both views.